On the Adani OTP screen, when the server returns a logout response or a failed status, the error message shown to the user can be empty or null if the server omits one. A fallback message should appear instead, so the user always sees a meaningful error.

Right now, in the background work of AdaniOtpScreen, two branches copy response.getMessage() straight into Globals.lastErrMsg. The first is the logout case, where isLogout is set to true. The second is the case where the status is false or getData() returns null. If the server sends no message, lastErrMsg ends up null or blank, and onPostExecute presumably shows that to the user. The nearby branch for a null data object already falls back to R.string.response_null, so I want these two paths to behave the same way.

I'll guard each assignment with Utils.isValidString on the message. When the message is missing, I'll fall back to getString(R.string.response_null). I'm keeping the inline ternary at both sites rather than adding a helper, since it matches the style of the surrounding code. I should probably check whether isValidString treats whitespace-only strings as invalid. A test should pin down three cases for both the logout and failure paths: null, empty, and non-empty messages. For the first two, lastErrMsg should equal the response_null text. For the last, it should be the server's message unchanged.